On the receipt detail screen, the save bar slides back in whenever the soft keyboard closes, even in modes of the screen that are not supposed to show it. It should reappear after the keyboard hides only when the screen is in the mode where saving applies (code 2).

Right now possiblyResizeChildOfContent compares the usable height with the root view's height. When the drop is more than a quarter of the root, it treats the keyboard as open and hides ll_save. Otherwise it assumes the keyboard just closed and calls setshowText to slide the bar back in, skipping this only on the first pass through is_firesh. Nothing checks which mode the activity is in. So in any mode other than code 2, closing the keyboard brings up a save bar that should stay hidden.

The smallest fix is to add code == 2 to the existing condition next to !is_firesh. The hide branch stays as it is, because hiding is harmless in every mode. I could instead add a guard inside setshowText. But that method is probably called from other places too, so its behaviour elsewhere still needs a look before touching it. I also update the Javadoc to say the reshow depends on code. A test should cover two cases: in code 2, closing the keyboard after the first pass shows the bar again; in any other code, the bar stays hidden.